The view-binding code in the meal booking screens, including the date-selection screen with the calendar, is full of explicit casts on every view lookup, such as (TextView) and (RelativeLayout). These casts are redundant boilerplate now that the lookups can infer the field's type. The IDE and lint flag them as redundant, and they add noise. They should be removed across these screens with no change in behaviour, so the code is cleaner and the warnings go away.

In this screen's initView, every view field is set through a cast. Some use getViewById: layout_car, shopImg, tv_msg_sum, tv_totalprice, mtv_pay, iv_meal_left and iv_meal_right. Others use findViewById: mTextMonthDay, mTextYear, mTextLunar, mRelativeTool, mCalendarView and mTextCurrentDay. The framework's findViewById on recent compile SDKs is declared as a generic method returning T extends View, so the cast before it is redundant. The other screens changing alongside this one drop the casts in front of getViewById too. That suggests the base activity's helper is generic in the same way, but I still need to confirm its signature before I rely on it.

The fix is to drop the cast and let Java infer the type from the assigned field. I could use a wrapper or a view-binding library instead, but that is a larger change than this warning needs. The target type still comes from the declared field, so a wrong layout id or wrong type still fails the same way at runtime, with a ClassCastException at the assignment. One case needs care. A lookup chained straight into a call, such as findViewById(R.id.fl_current).setOnClickListener, has no assignment to infer from. T then resolves to View, and that works here because setOnClickListener is defined on View.

The same cleanup goes across the sibling booking, order and payment activities, so the style stays consistent. A build plus a smoke test that opens the date screen and taps the calendar and cart views should confirm nothing changes.